The loader stays on forever when a basket change debounces to the same basket as before, or when the new draft equals the previous one. Nothing is emitted, so nothing clears it. The loader should switch off whenever no new draft result is coming.

Each basket change turns the loader on, and the KDoc says it stays on until the next draft result arrives. But draftRequestFlow passes basketsFlow through debounce(500) and then a plain distinctUntilChanged. The result of createMultiDraft goes through a second plain distinctUntilChanged. If the user changes the basket and changes it back within the debounce window, the value equals the previous one and is dropped. The same happens when a different basket produces an identical draft. In both cases no result reaches the collector, so the loader hangs. I can't fix this in the collector, because it never sees the dropped value.

So I'll use the comparator form of distinctUntilChanged at both points. Its predicate will turn the loader off when old == new, then return that same boolean so filtering is unchanged. There is one guard. If loadDraftJob is still active, some other request is probably in flight, and its result should be what turns the loader off. A test should cover two cases: a basket toggled back within 500 ms, and a changed basket that yields an equal draft. Both should end with the loader off.